The embedded browser needs to open cleanly wherever the app launches it: hotel room booking, the information menu pages (about, terms, privacy) and the Welcome Rewards terms link. Today the tests give the browser its theme by hand before starting it. That hides whether a normal launch has the theme it needs, so a real launch could break without any test failing.

In this hotel rooms test I click a room row's button, take the intent from getNextStartedActivity, and build EmbeddedBrowserActivity through an ActivityController. Before setup, I call setTheme(R.style.Theme_EmbeddedBrowser) on it, then read the ShadowWebView from R.id.embedded_web_view. That manual theme call is the problem. The app itself never makes it, so the test starts the activity differently from how the system would, and it cannot catch a missing theme. The fix probably belongs in the manifest declaration for the browser, and I still need to confirm that is where the theme ends up. The other browser tests get the same treatment.

Here I build the activity straight from the started intent with setup().get(), keep no controller, and drop the now-unused ActivityController import. The polling loop stays the same: up to 100 rounds of a 50 ms sleep and a main-looper idle, until getLastLoadDataWithBaseURL is non-null. What the test has to pin down is that the browser, launched exactly as the intent asks, inflates its layout, finds the web view and loads the booking page, with no help from the test.